On the personal points list, the pull-to-refresh or load-more spinner stays spinning forever when the network request fails. A refresh also leaves the old rows displayed while the cleared list is reloading. The indicator should always stop, and refresh should empty the visible list right away.

Right now the request callback calls onLoad only in the success path, after a non-null response has been parsed. The comment there even says the indicator ends only in that case. onFailure is empty, so a failed request never ends the refresh or load-more state, and the user is left with a permanent spinner. The fix is to call onLoad in onFailure too, and to update the comment so it says failure also ends the indicator. I'd rather do that than push onLoad into some shared finally block. The success path has its own nesting and a JSONException catch, and I don't want to reshuffle that. Whether the JSONException path, or the case where the success callback gets a null response, also needs onLoad is worth a separate look.

In onRefresh, mCurrentPage goes back to 1 and mPointsList is cleared, but the adapter isn't told. Until the reply comes back, the ListView still holds stale rows backed by an emptied list. That can render wrong and probably risks an adapter inconsistency if the user scrolls. I'll call mAdapter.notifyDataSetChanged right after the clear. A test should simulate a failing request and check that the indicator stops. It should also check that after a refresh the list shows empty before the new data arrives.